The class still exposes three public members with descriptive names (the mode setter, the value getter and the namespace-scope setter). The rest of the package is moving to its internal naming scheme, as ParseStack and the Huffman Table helper already have. These members should follow the same scheme so the package's public surface is consistent, with no change in behaviour.

Today setMode(int) carries @TodoAttribute and branches on spr_____127() != 0. getValue() returns holder.spr___3(). setNamespaceScope(sprXMB) sets hasNamespace to true and stores the argument in namespaceScope. Only the names have to change; each body stays as it is. I could keep the old names as thin delegating wrappers for a transition. But the related renames, such as ParseStack and its duplicate(), switch over outright without aliases, so I'll do the same here rather than leave two entry points per operation.

The risky part is inheritance. sprVmB extends sprGIB and implements sprjf, sproE and sprsf. If any of these three methods overrides or implements a declaration there, that declaration and every other implementer need the same new name. I still need to check this. I also need to update every caller, and look for any reflective or string-based lookup of the old names. A test should confirm the code compiles and that behaviour is unchanged: the renamed getter returns the holder's value, and the renamed namespace setter sets hasNamespace and stores the scope.